ChannelRepository is imported from many different packages across the live-TV code, so the files do not agree on a single class. The build and the shared channel state need one repository that every caller, including the voice channel controller, refers to. The voice command task it posts also needs to point at the current task class.

Right now ChannelVoiceController imports ChannelRepository from app.channel. Other files pull it from g2, livedata, data, channels, app.repository or app.channels. These are all meant to be the same singleton, but as written they name different types. I'm putting one canonical class in app.livedata. It exposes getInstance, instance, largeGroups and the other aliases, and every importer switches to it. Making shims in each old package would only keep the split alive.

In this file the only repository change needed is the import line, because the rest of the class uses the same static accessors. postVoiceCommand also builds a VoiceChannelTask, which becomes HandshakeTask in app.media4. That class has to accept the same arguments: an int kind of 1, the context, an empty string and the trimmed keyword. Its constructor still needs a look. A test should check that a voice command still reaches the main handler with the trimmed keyword, and that a null command becomes an empty string.